CryptoUtils holds several temporary variables that are assigned once and returned on the very next line. They add noise and set off "unnecessary local variable" inspection warnings. The methods should return their results directly, with behaviour left exactly as it is, so the class reads more cleanly.

Three spots in CryptoUtils follow the same pattern. The encrypt path stores ByteEncoding.encode(encrypted) in encodedEncrypted and returns it. The stream-reading helper copies bo.toByteArray() into byteArray before returning it. The hashing method saves digest.digest() in digestBytes only to pass it to CryptoUtils.toHex. Each name is used once, right away, and explains nothing the call does not already say. I will inline each one into its return expression. The same cleanup probably belongs in ApptimizeUtils, where there is even a @SuppressWarnings("UnnecessaryLocalVariable") to drop, and in the BuildFlags.counter increment, so the project reads consistently.

Behaviour has to stay the same. Each inlined call still runs in the same order inside the same try block, so the GeneralSecurityException, UnsupportedEncodingException and NoSuchAlgorithmException handlers and the sneakyThrow rethrow catch exactly what they caught before. In the stream helper, bo.toByteArray() still runs after the block that closes is and bo. Existing tests on these methods should keep passing unchanged. That is the thing to pin down: encrypt and hash outputs for fixed inputs stay byte-for-byte the same.